Several code paths in the reader, library, calibre, bookmarks and playback code return or default to an opaque constant, Y5.v_2.q, to mean "no items". Its meaning is unclear at every use. Every such use should name Kotlin's standard empty list directly, so that a reader can tell what it means and the code stays consistent.

In SearchFilesTask, when viewModel.extractDir is null, the method returns Y5.v_2.q at once, and the comment beside it repeats that name. The same constant appears in ParseArticlesTask, SearchResult, ReadingStatsFile, PlaybackController and other places, as the empty result or default. The name says nothing, so each reader has to look it up to learn that it is an empty list. I'll return kotlin.collections.EmptyList.INSTANCE instead, add the import, and fix the comment to match. I'm not wrapping it in a new helper or allocating a fresh ArrayList, because the serializers compare defaults with Intrinsics.areEqual and each use should stay the same empty, immutable list.

The switch has to happen across the project in one go, including the serializer default checks, so that the default values and the checks stay in step. A test should confirm that with no extraction directory the task returns an empty list that equals EmptyList.INSTANCE.